The exchange list has no way to render a single gift card as its own entry: the card's name over a horizontal row of its price cards. The list's default item kind needs such an entry so users can see each card and exchange it from its prices.

The utility class already has a helper just above the error overlay that calls GiftCardEntry.GiftCardEntry with the gift card, the state and the event sink passed separately. The new GiftCardEntry composable takes only the gift card and one priceCards function, which it hands to the LazyRow as the row's content. So a new static helper is needed that takes the card, the state and onEvent, and bundles the last two with the card into app.login.MultiLambda kind 12. Reshaping the existing helper would be the wrong move, since other callers may still rely on its argument form. The composer is passed on and the changed flags are passed as 0.

I still need to check that MultiLambda kind 12 builds the price cards. It probably emits one ListItemContent kind 1 item per price of the card's first currency, each wired to GiftCardExchangeAction. A null name is already covered because the entry shows an empty string. A test should pin down that the entry shows the card's name and one price card per price, and that tapping a price triggers the exchange for that card.